The client that talks to the Instantiation Service is hard to read and maintain. It reaches the endpoint map, the stored installation and session ids, and the HTTP response through unclear one-letter members. The response calls also do not match the okhttp3 `Response` API the file imports. The waterfall request takes adapter entries when it should take header-bidding token info. The shared endpoint holder and id store are being given descriptive names across the SDK, so this client has to follow. It should read clearly, match the HTTP library, and declare to Java callers that it can raise `IOException`.

Right now `requestWaterfall` and `requestInitialization` read the base URL with `(endpoints.b as LinkedHashMap)[ConfigKey.INSTANTIATION]`. They take the installation id from `(appInfo.c as h).b` and the session id from `(sessionInfo.a_3 as h).c`. They judge the reply with `response.c()`, `response.d` and `response.g`, and read the body with `b()` and `g()`. Logging goes through the static `d.e` and `d.f`. None of these names says what it does. The `Response` members probably do not match okhttp3's Kotlin API, where the properties are `isSuccessful`, `code` and `body`, and the body methods are `bytes()` and `string()`.

The shared endpoint/logger class and the key-value store are getting descriptive names across the project: `MultiFunctionHolder` with `value`, `logInfo` and `logError`, and `PersistenceStore` with `primary` and `secondary`. `DiagnosticsReporter`, `DiagnosticEventReporter` and the new shared `q` class already import them. Changing only the imports and calls here would be the smaller edit. But the point is for this client to read like the rest of the code, and to use the HTTP library's real API rather than whatever members happen to resolve. So I'll rename every access in both methods, including the catch blocks that pass `response.code` to `reportInstantiationHttpError` and compare it with 404.

The waterfall parameter `adapterConfigs` moves from `ArrayList<AdapterEntry>` to `ArrayList<HeaderBiddingTokenInfo>`. The body that turns those entries into request fields, and every caller that builds the list, still need a look so they agree on the element type.

I'm adding `@Throws(IOException::class)` to both methods and changing the KDoc to say that a failed request throws `IOException`. The comment "Every handled failure is logged and returns null rather than throwing" goes, because it would contradict the new doc. Even so, the `IOException` catch here still reports and returns null, so I need to check which failures actually reach a Java caller and make sure the doc and annotation match what happens.

A few edge cases need care. For a non-success response with a body, the code still builds an `IOException` from `response.code` and `body.string()`. That exception is still caught, so a 404 still goes to `recordFailure(pipelineKey)`, and other codes leave the backoff alone. For a non-success response without a body, the code reaches `parseFrom` after `resetAttempts`. It used `response.g?.b()`, which passed null into `parseFrom`; it will now use `body!!.bytes()`. Both fail on that path, with an exception that neither catch handles, so this path needs a closer look. The empty-app-id check in `requestInitialization` stays as it is. Initialization still keeps no backoff state. A missing INSTANTIATION entry still yields the bare paths `/v1/waterfall` and `/v1/initialize`.

Tests should check several things:
- Installation and session ids are read from `primary` and `secondary` respectively.
- The URL is built from the `value` map, with and without an INSTANTIATION entry.
- A successful response parses the body bytes and resets attempts.
- A 404 with a body reports the code and records a failure.
- A 500 with a body reports the code but records no failure.
- A null response gives the "Configuration http response was null." path.
- An interrupt during the backoff wait restores the thread's interrupt flag.

A waterfall call with a `HeaderBiddingTokenInfo` list should build a request without error.